Activities still return Mosby's raw `MvpPresenter` type from `createPresenter()`, and some also repeat the same boilerplate that just forwards to `newPresenter()`. Every activity should go through the project's own presenter base type, with no duplicated forwarding, so the Mosby dependency stops leaking into each screen.

Right now `SingerTypeListActivity` overrides `createPresenter()` to return a raw `MvpPresenter` and simply calls `newPresenter()`. That method builds a `SongSearchPresenter<SingerTypeView>` but is not marked as overriding anything. The only reason the file imports `com.hannesdorfmann.mosby.mvp.MvpPresenter` is for that return type. The same forwarding appears in `SongLanguageCategoryListActivity` and `SongListActivity`. I'm assuming the base activity now declares `newPresenter()` itself and routes `createPresenter()` through it. If so, these subclasses can drop the wrapper and mark `newPresenter()` with `@Override`. A covariant return type keeps the concrete `SongSearchPresenter<SingerTypeView>` type for callers. Before relying on that, I still need to check the base class chain through `BaseSongAboutListActivity` to confirm `newPresenter()` is declared there.

Other activities keep their own `createPresenter()`, and some of them do extra work there, for example `startRefreshTimer()` or `showPayWayDialog()`. I could have just swapped the return type everywhere. For those activities I only change it to `BasePresenter`. That is enough, provided `SongSearchPresenter` extends `BasePresenter`, which I should confirm. Once that holds, this activity should still get a `SongSearchPresenter` at runtime, and the screen should keep its current behaviour.